The PTS handling in the stock chart screen has to keep working as the chart controller's API is reworked. For a PTS stock, the four-way chart view should still fall back to a single chart, and a non-minute ashi should still be forced to 5-minute and saved.

Right now, when stockKey has marketType pts, this block assigns this.displayType = ChartDisplayType.SINGLE if quarterChart.view is visible. It also assigns this.ashiTypeUnit = ChartAshiTypeUnit(ChartAshiType.minute, 5) when chartView.ashiTypeUnit.ashiType is not minute, and then calls chartView.setting.save(). The chart controllers are being moved between getter/setter functions and Kotlin properties (chartSource, settingType and taskHolder become properties, for example). Probably the base ChartViewController now offers display type and ashi unit changes through setDisplayType and setAshiTypeUnit, so the property-style assignment here no longer lines up. I still need to check the base class to confirm that.

I'll call those setters directly instead of adding a property wrapper in this subclass. That keeps any side effects the base class runs on a change in one place. Order matters: switch to single first, then change ashi, then save, so the saved setting reflects the forced unit. Other subclasses that assign these members probably need the same update.

Tests should check three cases for a PTS stock. With the quarter chart showing, it ends up single. A non-minute ashi becomes minute 5 and is persisted. An existing minute ashi keeps its interval.